On the account settings screen, tapping the phone number does nothing. First name, last name and the Trenitalia number each open their editor when tapped, but phone (like email) is bound as a plain field with no click handler. Users cannot change their phone number from settings. Tapping the phone field should open the editor the way the other editable profile fields do. Email should stay non-clickable.

In SettingsFragment_ViewBinding, fieldPhone is looked up with findRequiredViewAsType and nothing else. The comment says email and phone are bound as plain fields with no click handler, so a tap on R.id.field_phone goes nowhere. The fields that do open an editor, such as fieldTrenitaliaNumber, follow a fixed pattern. They look up the view with findRequiredView, cast it with castView into the target field, keep it in a view field, and attach a DebouncingOnClickListener that calls a method on the fragment. I'll give phone the same treatment. I'll keep the view in a new field, view7f0a01f7, and route the tap to a fragment method OnClickFieldPhone, which the fragment must provide. That method probably opens UpdateSettingsFragment like the name fields do. Setting a listener from the fragment itself would also work, but it would break the pattern every other editable field follows. It would also leave unbind unaware of the listener. The comment then needs trimming so it only claims email is unbound.

unbind has to clear the new listener and null the stored view, the same way it does for view7f0a00c4 and the rest. Otherwise the fragment keeps a listener pointing at a dead target. Going through DebouncingOnClickListener keeps a fast double tap from opening two editors. A test should tap field_phone from the account screen and check that the editor opens holding the current phone number. It should also check that updating sends the change, and that tapping email still opens nothing.